The legal-text link span still depends on the older helper classes for the toast and for the app utilities. The rest of the onboarding code is moving onto the shared ToastUtils in the common log extension package and onto the AppUtils in app.util3. While this span uses the old helpers, the project keeps two sets of utilities alive, and screens opened from the legal links may not get the same launch handling as screens opened elsewhere.

Tapping a terms, subscription or privacy link should work as it does now, using only the shared utilities. When offline, it should still show "No Internet Connection".

LinkSpan is a ClickableSpan that switches on linkType. Each branch gets the widget's context and checks AppUtils.isNetworkAvailable. If the network is up, it starts TermsConditionActivity, AboutSubscriptionActivity or PrivacyPolicyActivity, then calls AppUtils.applyTransition(context). If it is down, it calls ToastUtils.showToast with "No Internet Connection". Two of the branches open TermsConditionActivity. Both ToastUtils and AppUtils come from the older helpers and utils packages. Other onboarding classes, such as OnBoardingActivity and the page ClickListener, are already switching to app.util3.AppUtils and com.galdafen.droid.common.extension.log.ToastUtils, so this span is one of the last users of the old classes.

The fix is a straight swap in all four branches. The imports change to the shared classes, the toast call becomes ToastUtils.show with the same message, and the post-launch hook becomes AppUtils.onActivityLaunched. That method takes an Activity, so I cast the widget's context. I could keep a small adapter that still takes a Context, but that would keep the old API alive when the point is to retire it. The network check, the target activities and the click-time handling the comment describes stay as they are.

The cast needs a check before I rely on it. The span only works if every TextView using it has an Activity as its context. If one is inflated with a ContextThemeWrapper or another wrapper, the cast throws when the link is tapped. I'll look at where LinkSpan is attached. If any host passes a wrapper, I'll unwrap to the Activity rather than cast blindly. A test should check each linkType in two cases. With the network up, it launches the expected activity and calls onActivityLaunched. With the network off, it shows "No Internet Connection" and starts nothing.